The member add/edit screen has three small problems. When a member's stored photo fails to load, the delete-photo icon still shows, because the failure handler is set up on a Picasso instance that is never used. When deleting the photo on the server fails after an edit, the screen stays open and gives no feedback, so the user cannot tell why. And reading the cropped photo file leaves an open file stream behind. The delete icon should hide when the photo cannot load, a failed photo deletion should show a short message, and the crop file stream should always be closed.

When editing an existing member, the screen shows ivImageDel whenever getMemberPhoto is non-empty. It then loads the image with Picasso.with(this), using a URL built from the stored file name, with an error placeholder and a circle transform. Before that it builds a separate Picasso through Picasso.Builder and attaches a Listener that hides ivImageDel on failure. That built instance is thrown away, so the listener never fires for the real request. As a result, a missing or broken image shows the no_photo placeholder with a delete icon that has nothing real behind it.

I'll remove the unused builder and pass a Callback to into(ivPhoto, …), hiding ivImageDel in onError and doing nothing in onSuccess. I could instead keep the builder and load through the instance it returns, but that creates a fresh Picasso, with its own cache and threads, on every screen open, just to get one failure signal. A per-request Callback is the smaller and more direct option. It also fires only for this request, not for unrelated loads. This needs the com.squareup.picasso.Callback import.

In deleteImage, the onFailure branch is empty, and the doc comment says the screen stays open with no message. I'll show a short toast using ToastUtils, which the screen probably already imports for other messages, and update the comment so it says a message appears. The success path, which closes the screen whatever returnCode is, stays the same.

In onActivityResult for request 206, a FileInputStream is opened inline inside decodeStream and never closed. I'll move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. If cropPhotoFile is null, the FileInputStream constructor throws a NullPointerException, which neither version catches. I'll still check whether that case can actually happen. Whether try-with-resources is allowed depends on the project's minimum SDK and Java level, so I need to check that too. After the try, setImageBitmap runs as before, even when decoding failed.

Tests should cover three things. Editing a member whose photo URL returns an error should end with ivImageDel gone. A failed delete call should show the toast and keep the activity open. Cropping a photo should still display the scaled bitmap.